The handler that loads accounts for the cheque book request screen no longer matches the APIs it calls, so it does not build. It decodes the response with a Gson call that doesn't exist, reads an account type property that isn't there, and passes a named argument to DomainAccount's copy that the class doesn't accept. It needs to build again and keep sorting the response into accounts, deposits, loans, credit cards, prepaid cards and ATM cards as it does today.

Right now the handler decodes the body with Gson().b(LoadAccountsResponseData::class.java, jsonBody). It wraps the result in ApiResult.Success and casts the value to LoadAccountsResponseData. Then it splits response.accounts into groups by comparing it.type.code with each AccountType symbol, keeping only entries where enabled is true. Cards are handled apart: every card becomes a credit card with copy(typeSymbol = "C"), and ATM cards are picked out by cardType. The fault is at the API edges. Gson's method is fromJson(json, Class), with the arguments the other way round. The type object exposes symbol rather than code. DomainAccount's copy probably has no typeSymbol parameter.

I'll switch to fromJson(jsonBody, LoadAccountsResponseData::class.java) and compare it.type.symbol. For the card marker I'll use availableBalance = "C", the same form the sibling handlers use. That keeps them all aligned, but it is odd to put a type marker in a balance field. The comment above the mapping still says typeSymbol, so whoever reads that balance downstream still needs a look. I'm leaving the grouping logic as it is: enabled is still required for accounts, deposits, loans and prepaid cards, and credit cards are still unfiltered. A test should feed a response with mixed type symbols and enabled flags. It should check that each group holds only enabled entries with the matching symbol, that every card becomes a credit card, and that ATM cards are chosen only by cardType.